The language-switching helper in our languages package is nearly unreadable. Its field and its static methods are named with single letters. There are three overloads of `a` that read a stored preference, a `b` that applies a language code, and a field `a` that holds the starting locale. Callers in the app and in the preference UI can't tell what they are invoking without reading the bodies. I want the helper's public methods and its saved-locale field to have descriptive names. Behaviour must stay exactly the same, so that changing the app's language keeps working as it does today.

Today, `a_2` captures `Locale.getDefault()` into a protected static field `a` in a static initializer. That happens at class load, so it holds the starting default locale. The three `a` overloads funnel down to reading `languagePrefKey` from `SharedPreferences`, defaulting to the empty string, and passing the value to `b`. `b` treats "" as "use the initial locale" and otherwise builds a `Locale` from the code. The logic is fine. The problem is only that every name is meaningless and the overloads share a name with the field.

I'll rename the field to `initialLocale` and the overloads to `setFromPreference`, since they all resolve a stored preference. `b` becomes `set`, because it applies a given code. I'm keeping the overload structure, the parameter order and the static initializer as they are, so no behaviour moves. The internal reference inside `set`, which currently reads `a_2.a` for the empty-code case, must follow the field rename. The class name itself I'm leaving alone in this pass. The companion rename of `b` to `LanguageList`, and `LanguagePreference.init`, go in alongside, and that doc comment still points to `a_2`.

Other callers of `a_2.a(...)` or `a_2.b(...)` elsewhere in the project probably exist. They need a look and must be updated, or compilation breaks. Subclasses reading the protected field also need checking. A test should confirm that an empty stored value resolves to the locale captured at class load. It should also confirm that a plain code like "es" produces that locale, and that the `setFromPreference` overload that defaults `ignoreSystemAndDevice` to false behaves identically to before.